The add-product presenter lists the products a user can add by calling the cloud through its own private Retrofit interface, which names the bind-type list endpoint. The shared API service already has a call for the list of addable products, and the response bean describes itself as that call's answer. Having the presenter carry a separate endpoint definition means two places to keep in step. The presenter should load the addable products through the shared API service, while the listener still gets the answer on the main thread.

Today AddProductPresenterImpl declares a nested BindTypeApi interface with a POST to the bind_device_type list path returning an Observable of AddDeviceBean. It builds that interface from NetManager's Retrofit instance on each request and calls getBindType with the headers and an empty JSON body. The class comment even describes it as asking for "device types to add". AddDeviceBean, though, now documents itself as the answer to ApiService.listAddableProducts. The new AddBindTypeActivity keeps its own copy of the bind-type interface for the real bind-type screen. So the presenter is the odd one out, talking to the bind-type endpoint when it should ask for addable products.

I will drop the nested interface and its Retrofit and Observable imports. Instead I will get the ApiService from NetManager and call listAddableProducts with the same headers and body. I could keep creating an interface from getRetrofit(), as the activity does, but that copies an endpoint the shared service already owns. Going through the shared service keeps one definition. This assumes listAddableProducts returns an Observable of AddDeviceBean and takes a header map and a RequestBody, which I still need to check in ApiService. I also need to check that NetManager exposes getApiService. The base-URL check before the call stays as it is, because the service presumably resolves against the same configured base URL.

The subscription chain stays the same: subscribeOn io, observeOn main, and the disposable added to the composite so a detached listener gets nothing. A test should check that the presenter makes exactly one call to listAddableProducts with the header map and the "{}" body, and that the result reaches the listener on the main thread only while it is attached.